In the `print` method of `MstPrintForm`, the return value starts as a bare `0` and relies on that number matching `Printable.PAGE_EXISTS`. A reader has to know the constant's value, and a comment is needed to explain it. The code should state its intent directly with the named constant, as other parts of the project are doing with magic numbers.

Right now `print(Graphics, PageFormat, int)` initializes `ret` to 0 and later checks `ret == Printable.PAGE_EXISTS` to decide whether to draw the page. This works only because `PAGE_EXISTS` happens to be 0, and a comment points that out. The behavior is fine. The trouble is the hidden coupling to a literal, the same issue being cleaned up elsewhere: header sizes of 188 are moving to `IMAGE.HEADER_SIZE`, and raw ordinals to enum `ordinal()` calls.

I will initialize `ret` with `Printable.PAGE_EXISTS` and reword the comment so it no longer mentions the number. Since the value is unchanged, behavior stays the same. Pages marked missing in the try block still skip drawing, and the rest of the method still needs no edits. A test would only need to confirm that a valid page still returns PAGE_EXISTS and gets drawn, and that an out-of-range page still returns NO_SUCH_PAGE.